Syncing the catalog feed loses or corrupts data. A book that already belongs to collection "C12" is taken to be in "C1" as well, so it never gets linked to "C1". A re-sync throws away the book, PDF and page a user last selected in a collection. A book on the device that the feed lists outside any collection breaks the sync. A collection that first arrives without an icon, and later gets one, fails to compare. An icon whose name has parentheses is not removed when its IconDate changes. Each of these should behave correctly and be covered by parser tests.

In the parser, checkCollection updates an existing collection row and then deletes it. Back in startElement, a fresh CollectionObject is built from the feed attributes, and that object is what gets inserted when the Collection element ends. Stored fields such as collectionBookSelected, collectionPDFSelected and collectionPageSelected are therefore lost on every sync. My fix is to have checkCollection hand the loaded newCollection on as _collection, and to create a new object in startElement only when _collection is null. The feed attributes are then laid over the stored object. Building a second object and copying fields across by hand would be easy to get wrong the next time a stored field is added. One thing still needs a look: _collection has to be cleared after each Collection element ends, or one collection's stored state could leak into the next.

Book membership is tested with bookCollections.contains(collectionID). That is a substring test on a ";"-separated list, so "C12;..." already "contains" "C1". I'll split on ";" and check the entries instead. The database lookup for a collection's books has the same flaw: it uses LIKE '%C1%'. I'll wrap the stored text in ";" on both sides and match ";C1;". ScreensTest should gain a "C12" collection so the viewer shows the effect. When a book appears outside any Collection element, _collection is null, and setting collectionOnDevice on it fails. That line needs a null guard.

The icon check calls equals on newCollection.collectionIcon and collectionIconDate, and both can be null when the collection first arrived without an icon. TextUtils.equals handles null. The picture cleanup in deletePictureFromFolder probably uses pattern matching on file names, which would explain why "k(2).png" is never deleted. It should be a plain string comparison, both as given and with ".png" appended.

The tests need to cover all of this. A book synced into "C12" and then "C1" must end up with bookCollections "C12;C1". Selections written through updateCollection must survive a re-sync. A device book listed alone must stay on the device and not be marked as an expired subscription, while the now-absent "C1" becomes "Expired". The icon test starts with a collection that has no icon and puts a "k(2).png" file under AircraftImages. After adding Icon with IconDate 1, the file must still be there. After changing IconDate to 2, the stored date must read "2" and the file must be gone.